The binding class for the input panel has misleading names. The field holding the translated output is called counterText, and the constructor takes parameters named unused, webViewCount and inputField, which do not match what they carry or the fields they fill. The Kotlin activity also reads counterText to show, copy and share translations. Names should say what each view and argument is, so the bindings stay maintainable.

InputPanelBinding has a public TextView field named counterText. IdentificationResultsActivity writes the translated string into it and reads it back for the copy and share actions, so it is really the translation output. The constructor's first and third arguments go straight to the ViewDataBinding super constructor as unused and webViewCount. Those names are wrong: the first is the binding component and the third is the count of observed local fields. The EditText arrives as inputField but is stored in inputTextEt. The doc comment also says textModel supplies "hint text", which is stale.

I rename the field and parameter to translationText. I rename the constructor parameters to bindingComponent, localFieldCount and inputTextEt so each matches its field or purpose. I update the comment to say textModel supplies the target-language text. The parameter order stays as it is, because the concrete constructor's casts depend on it. That means this is purely a naming change with no effect on behaviour. Only the field rename is visible outside the class, so every reference to counterText has to change, including the three places in IdentificationResultsActivity. Any generated concrete subclass still needs a look. The sibling bindings (BaseBinding, WebPageBinding, CameraPreviewBinding, PageBinding, ScanResultBinding) get the same constructor renames, and SearchBaseBinding and AbstractDetailBinding get their own view renames, so they stay consistent. A test should confirm that a translated string set through translationText is what the copy and share handlers read back.